When a call is deleted, the incoming call list on the answer screen is changed from a background callback thread, while the list view is redrawn on the UI thread. This can leave the adapter out of sync with its data and crash or glitch the list. Removal should be done safely alongside the redraw.

At present, AnswerUIDeleteCallback.run(confID) walks m_incomingList on whatever thread fires the callback. It removes the entry whose "confid" matches confID, ignoring case, and then posts a Runnable through runOnUiThread that calls notifyDataSetChanged on the SimpleAdapter behind m_incomingListView. The backing list therefore changes off the UI thread, before the adapter is told. If the ListView lays out or reads the list in that gap, it sees a count that does not match its data, which is a classic source of adapter consistency errors. Two callbacks can also race on the same ArrayList.

The fix is to move the search and removal into the posted Runnable, so the mutation and notifyDataSetChanged happen together on the main thread. confID must become final so the anonymous class can capture it. I'd rather do this than wrap the list in a synchronized collection, because the adapter reads it on the UI thread anyway, so keeping every access there is simplest. The other places that add to m_incomingList probably need the same treatment and still need a look. A test should fire a delete from a background thread while the list is displayed and check that the matching entry disappears without an adapter exception.